Code that reads or writes Compose int state calls the accessors h() and i() on SnapshotMutableIntStateImpl. These names say nothing about what they do. The retry guard in LoadSolicitudesAction and its comment should read the attempt count by a clear, self-describing name, matching the other state-handling actions.

LoadSolicitudesAction.invoke reads attempts.h() and compares it to 3. Below 3 it only passes attempts and 1 to IntStateSupport.update. From 3 on, it launches a new flow. The comment above the check also names h(), so a reader has to know that h() returns the current int value. I am renaming h() to getIntValue() and i() to setIntValue() across the callers, including EstadoToggleAction, ProfileActionHandler, CounterLambda and DetectiveRiveBanner. Here I update both the call and the comment so they agree. The threshold, the comparison and the branch contents stay exactly as they are, so behaviour is unchanged.

I am renaming the calls rather than wrapping them in a helper, because getIntValue is the accessor name the MutableIntState API itself suggests. ChatContentLambda4 still reads the second index through h() in one place, and the CounterLambda comment still names h(). Both need another pass. A test should pin down the behaviour around the threshold. With 2 attempts the code should still only call update. With 3 it should launch the flow.